The workout details screen has several quiet problems. The heart stats returned alongside the heart chart can come out different from what the full set of samples gives, because the chart drawing seems to affect the same list the stats are computed from. In the workout menu, rows 2 to 7 show the missing-data warning but then run their action anyway, which is confusing and can act on incomplete data. Finally, the gallery photo lookup and the EXIF location read leave cursors and streams open. Stats should reflect all samples, warned actions should stop, and resources should be released.

Today loadHeartChart(Activity, Workout, LineChart) fetches the heart samples once through workout.getHeartData, hands that exact list to the chart-filling overload, and then passes the same list to workout.getHeartStats. Its doc comment presents this sharing as a guarantee that chart and stats agree. The trouble is that the chart fill probably reduces the list it gets, thinning samples for drawing, so by the time getHeartStats runs it works on the reduced list rather than the full one. That makes min, max and averages depend on the chart's needs. I will give the chart fill a new ArrayList built from heartData and keep the original for getHeartStats. Copying is cheaper to reason about than changing the chart overload to not touch its input, which may have other callers relying on the current behaviour, and a shallow copy is enough because only the list's structure, not the HeartMonitorData objects, is at stake. The doc comment has to be rewritten so it no longer claims both consumers see the same samples.

In the menu click handler, rows 2 through 7 call warnIfMissingData and then fall through to their own branch, as the comment there openly says: the warning does not cancel the action. The call already appears to report whether data is missing through its return value, which the handler throws away. I will check that value and return from the handler when it signals missing data, so the branch for that row never runs. Rows 0, 1 and anything above 7 are untouched, and the null-workout early return before it stays in place. The comment needs updating to describe the new behaviour. I should still look at warnIfMissingData itself to confirm a true result really means "missing" and not "shown a dialog for some other reason", since the meaning of the boolean is now load-bearing.

The gallery lookup runs two MediaStore queries: first on DATE_ADDED with the workout bounds converted to seconds, and only if that yields nothing, a second one on DATE_TAKEN in milliseconds. Both cursors are assigned inside a plain try block and, as far as the visible part goes, never closed. Moving each query into a try-with-resources header closes the cursor whether the loop finishes or throws, and keeps the existing catch handling. A query returning null is still possible; try-with-resources tolerates a null resource on close, but getCount would still throw inside the block, which the existing catch presumably already absorbs, so behaviour there should not change. The comments about second-based bounds and exclusive limits stay attached to the first query.

For the pending-media location, on API 24 and up the code builds an ExifInterface directly from openInputStream on the pending media URI and never closes the stream. I will open the stream as a try-with-resources resource and pass it to ExifInterface, which needs an InputStream import. The pre-N fallback path is unaffected.

Edge cases worth keeping in mind: an empty heart list copies to an empty list and stats behave as before; a workout where warnIfMissingData reports nothing missing must still reach its action exactly as today.

A test should pin down that the stats returned by loadHeartChart match getHeartStats computed on the full sample list even when the chart fill shrinks its input, that choosing rows 2 to 7 with missing data does not trigger the row's action while complete data does, and ideally that the cursors and EXIF stream are closed after the lookup.